Our Robolectric tests can't reliably inspect or interact with the app's dialogs. The app shows AppCompat AlertDialogs, but the tests reach them through the platform dialog shadow and read fields by hand in each test. We want one shared way in the test base class to grab the latest dialog, read its message and tap its buttons, so dialog tests stay short and consistent.

The abstract test base already offers helpers such as `mostra`, which checks whether an activity's decor view shows a given text, and it already idles the main looper through `shadowOf`. It has nothing for dialogs, though. At least one test class imports `ShadowAlertDialog`, `EditText` and `assertNotNull` and probably does its own dialog digging. `ShadowAlertDialog` targets the framework `android.app.AlertDialog`, but the app builds `androidx.appcompat.app.AlertDialog`. So I go through `ShadowDialog.getLatestDialog()`, which returns any `Dialog`, and cast it to the AppCompat type. I assert it is not null with a Portuguese message, matching the rest of the suite.

For the message I look up `android.R.id.message` and return an empty string when the view is missing, so a dialog with no message doesn't throw. The button tap uses `getButton` with the `DialogInterface` constants, then idles the main looper so the click handlers and any follow-up UI run before the test asserts. The test class that uses these should drop its now-unused imports and call the shared helpers instead. A test should check that a known dialog's message text is read correctly and that tapping the positive button has its expected effect.